The WebSocket service hardcodes three timing values: the 15-second reconnect-check timer, the 6-second connection timeout and the 60-second ping interval. They should be defined once in shared app configuration so they can be tuned in one place without digging through the service code.

Right now WSService schedules its connection-check timer with a literal 15000L period. It builds the socket through WebSocketFactory with a literal 6000 ms connection timeout and calls setPingInterval with a literal 60000L. These are magic numbers buried in the service. Tuning them, or keeping them consistent with server-side expectations, means editing this class directly. The App class already holds shared state such as getWSUrl and getToken, so it is the natural home. I will put second-based constants there and multiply by 1000 at the call sites. Seconds read more clearly than milliseconds.

One edge case is the arithmetic type. The timer period and ping interval take longs, so I multiply by 1000L there. setConnectionTimeout takes an int, so a plain 1000 keeps that an int. The constants need to be added to App with values 15, 6 and 60 so that behaviour stays identical.